The activity service bean can be looked up and created from a client, but it does not yet behave like the other object services. Creating an activity by number, finding it again by number or by key, and loading its cover page, page two and history do not work end to end. Activities need the same client-side lifecycle as programs and other objects. That lets program-module features build on them. A client test should prove the round trip and the rejection of an empty number.

Today ActivityDAO is a plain helper over the ACTIVITY table. It does not extend any base object DAO, so create, find and table loading for base class 18007 have nothing to delegate to. There is also no cache manager for program objects and no cover-page or page-two DAO. So a lookup by number or key cannot resolve an activity, and loading its tables cannot either. I am making ActivityDAO extend BaseRouteDAO with empty ID and flag mappings and with create flags of FLAG_CREATE_CHANGE_HISTORY. That way a new activity gets a history entry. The number (ATT_ACTIVITY_NUMBER) counts as custom-created, because the create writes ACTIVITY.NAME itself. I am also adding ActivityCoverPageDAO, which reads CLASS, SUBCLASS, FLAGS, NAME and DESCRIPTION, plus a trivial ActivityPageTwoDAO. A ProgramCacheManager registered with ObjectAgent loads caches from ACTIVITY by id or by name.

Reusing the shared route and cache base classes seems better than writing activity-specific create and find paths. The other services already go through them, and the client tables then come for free.

In ServiceBeansClientTest I want a test that follows the program test's shape. It creates an activity with a timestamped number under subclass 2000116905, then finds it by number under class 18022 and by its key, and expects the same object ID both times. It then checks the tables: the cover page has one row and no attribute IDs, since the licence grants no activity attributes. Page two (table 1) has zero rows, and history (table 13) has one row, the created entry. An empty number must throw CMAppException with error 244. I need to import Activity and ActivityHome.